ToolbarViewModel builds its default values through the old static helper objects in the basic library: one for dp conversion, one for loading drawables and one for the status bar height. The rest of the app is moving to the library's extension-style helpers, so this class is now out of step, and probably no longer compiles once those objects go away. The toolbar defaults should keep exactly the same values as today: back icon, button background, status-bar top padding and all dp-based sizes and margins. Screens that build a toolbar must keep looking and behaving the same.

ToolbarViewModel is a plain class whose constructor parameters carry defaults. The navigation icon defaults to ic_nav_back_black and the menu button background to selector_common_button, both loaded through ResourceUtils.getDrawable. paddingTop comes from ViewUtils.getStatusBarHeight(BaseApp.getInstance()). Several sizes go through CoreUtils.getDp: menu text size 14, drawable paddings 5, button paddings 12 and 5, and end margins of 12, 8 and 12. These are the only points where the class touches the helper objects. The library is moving those helpers to extension functions on Int and Context, so the fix is to call those helpers at the same points with the same arguments and change nothing else.

The mapping is direct. Each CoreUtils.getDp(n) becomes n.dp. Each ResourceUtils.getDrawable(res) becomes res.getDrawable() on the resource id. The status bar height becomes getStatusBarHeight() called on BaseApp.getInstance(). I could have added a local wrapper or kept the objects alive as thin shims, but the other call sites in the app are already being converted to the extension form. A shim would keep two styles alive for no gain. The parameter names and their order stay exactly as they are, so named-argument callers do not care about this part.

While touching this I also want the callers to match the real parameter names. Several view models pass names the class does not declare, such as backCallback, right, rightBackground, leftIcon, leftClick, textColor, navIcon and onBack. Those need to become navigationAction, navigationDrawable, titleColor, menuButtonText, menuButtonBackground, menuButtonTextColor and menuButtonHorPadding/VerPadding. MapViewModel, WrongQuestionViewModel, PrivacyInfoViewModel and BrowserViewModel need that pass. The binding adapters that used CoreUtils also need converting. Some of them pass a Float into dp, so the Float overload must still return an Int pixel value. I should still grep for any other constructor calls using the stale names.

On edge cases: the defaults are evaluated when the object is constructed, as before, so the app context still has to be ready at that point. The rounding of the new dp must match getDp, or toolbar margins will shift by a pixel. A test should build ToolbarViewModel with no arguments and compare the result with the old helpers' output. That means menuTextSize equal to 14 dp in pixels, button paddings and margins at their listed values, paddingTop equal to the status bar height, and non-null drawables for the navigation icon and button background.